The third counter in the main screen's filter bar sometimes shows the wrong label. When I open the fire extinguisher list, it should read "无效 N", because for extinguishers that bucket counts invalid units, but it can still say "报警" until I tap the filter. After I switch from extinguishers to another device list, it can keep saying "无效" when it should say "报警". The label should always match the device type whose counts are on screen, whichever network request returns first.

Right now setSensorCount writes zhengchang, yichang and baojing into the filter bar. It picks "无效" or "报警" for tv_type3 by reading the fragment field showType. The method's own comment says the count and list requests can finish in either order, so showType may still hold the previous type when the counts arrive. The branch that counts offline units in a loop shows this most plainly: it calls setSensorCount and only then sets showType = 4. The label therefore reflects whatever type was selected before, not the type the counts belong to.

I could try to assign showType before every request goes out. But showType is also used by the list and filter logic, and the rest of the screen probably expects it to change when the list arrives. The simpler and more local fix is to make setSensorCount take the type as a parameter and test that instead of the field. Each count callback already knows which type it fetched, so it passes its own constant: 2, 1, 4 and 3 in the four handlers. Type 3 is the fire extinguisher case. With this, the label and the numbers always come from the same response. I also need to check for any other callers of setSensorCount and update them to the new signature.

The test should pin both directions. Right after tapping rl_feContent, before any filter tap, tv_type3 should already read "无效 17". After tapping rl_content to go back to the general list, tv_type3 should start with "报警". The existing checks after tapping ll_type3 and pulling should still pass.